There are no tests for buying at a limit. A test should open the order ticket from the drawer and another from ALPHA's contract details, preview a limit buy, and transmit it. The contract-details test's helpers for that screen only work inside their own package, so the order tests cannot reuse them.

Right now `ContractDetailsJobTest` has two package-private static helpers. `screen()` returns the contract details activity class from `AppHolder`. `openAlpha(search)` types "AL" into a `QueryContractActivity`, waits for ALPHA in the type-ahead list and taps it. The new buy-limit test lives in the orders package and needs to start from ALPHA's contract details. If I copy those steps, the two copies will drift apart over time. The simplest fix is to make both helpers public so the orders test can call `ContractDetailsJobTest.openAlpha(SearchSteps.fromToolbar())`. Moving them into a shared steps class is probably cleaner later, but that is more churn than this job needs.

Other work comes with this. There are ticket steps, the drawer item that redirects to `OrderEditActivity`, and the preview fixes in the data holder and the subscription logic. The test should pin down several things. Quantity starts at the preset of 25. The preview shows an amount of 995.00 and an estimated commission of 1.00. The order at the server has conidEx 1001@SMART, side B, quantity 10, price 99.50 and status Submitted.